Calling the certification editor's start with a null context should do nothing, as its comment promises; today it still builds an intent. After the upload callback, the loading indicator is also dismissed before the certification request is sent, so users lose feedback while the submission is still running.

The companion start method says a null context starts nothing. Yet it goes straight into building an Intent with that context and starting the activity. That probably fails on a null context instead of returning quietly. The cleanest fix is an early return when context is null, before the Intent exists. Wrapping each later call in null-safe operators would scatter the check. Callers that pass a real context, with or without the empty name and code defaults, behave as before.

In the callback, the code posts to the UI thread, calls CacheManager's hideLoading, then calls submitCertification. That drops the spinner just as the network request starts. I drop that hideLoading call so the indicator stays up into submitCertification. That only holds if submitCertification, or its result handling, hides the loading on both success and failure, which I still need to check. Otherwise the spinner could stay stuck. A test should confirm that start(null) launches nothing and does not throw, and that loading stays visible until the submit result arrives.